Several fields and one method in QcfxSdk have vague or leftover names. `roleInfo`, `lastTime`, `lastAction` and `loadChannel2` don't say what they hold or do, which makes the payment throttle and the delayed role-report logic hard to follow. They should be renamed to describe their purpose, with no change in behaviour.

Today `roleInfo` holds the role report queued while UPGRADE reports are inside their 60-second window, and PendingRoleUploadTask sends it and clears it. `lastTime` is the timestamp of the last accepted payment, used for the 5000 ms throttle. `lastAction` is the time of the last role report, or of the moment a delayed one will fire. `loadChannel2` is the only channel loader, and the "2" suffix means nothing. I'm renaming these to `pendingRoleInfo`, `lastPayTime`, `lastRoleReportTime` and `loadChannel`, so each name says which flow it belongs to. `lastRoleInfo` and `initPending` keep their names.

These are public members, so every reference has to move with them. That means GameSdkFrameEntrance's initApplication, the pay throttle, the role-report rate limiting and their comments, plus PendingRoleUploadTask.run. I also need to search the project for any other callers. A test should confirm the throttle still rejects a second payment within 5000 ms, and that a queued UPGRADE report is still sent once and then cleared.